In Deposit@Mobile, turning automatic capture on from the main hub's Options does not take effect right away. After I switch it on and close the settings, the next Add a Check still opens the camera with the manual shutter button, as if nothing changed. Turning it on or off from the check camera's own settings button already works. Both places should act the same: the choice should apply as soon as the settings dialog closes, so users get the capture mode they just picked. The tests should cover both paths.

The hub activity, DepositMainHubActivity, has an onDismiss(boolean stateChanged) callback, and today its body is just "do nothing". The settings dialog reports through that callback whether anything changed. The capture screen reads its mode from static state on DepositCaptureConfig, such as isAutoCaptureEnabled. So the hub's settings dialog probably writes the new preference, but nothing refreshes DepositCaptureConfig afterwards. The next DepositCheckCaptureActivity then reads the stale value and keeps the shutter visible. The existing test shows that the camera's own settings button already hides the shutter once automatic is switched on, so that path probably reloads the config on dismiss. It is only the hub path that misses it.

The fix that matches how the code is already built is to have the hub's onDismiss call DepositCaptureConfig.loadPrefs() when stateChanged is true. That mirrors whatever the capture side does. I could instead have the capture activity reload preferences every time it starts, which would also cover the hub. But that moves responsibility away from the callback the dialog already uses to signal a change, and it would reload on every launch for no reason. I could also make the dialog itself refresh the config. That would couple a UI fragment to a static config holder, when the owning activity already gets told about the change. Guarding on stateChanged keeps a dismiss with no edits from touching preferences.

One edge case is the order of events. The reload has to happen on dismiss, before the user taps Add a Check again. That holds because the dialog closes first, and the test dismisses it and idles the main looper before opening a new capture screen. Another edge case is that the reload works in both directions. Turning automatic off from the hub should restore the shutter on the next check, and the same stateChanged branch covers that.

I want one test to drive the whole flow, so the existing test grows and its repeated parts move into helpers. addCheck taps the Add a Check row (count minus 2 in main_hub_list), gets the next DepositCheckCaptureActivity, and feeds the preview surface its created and changed callbacks. switchAutomatic takes a settings DialogFragment and a target state. It asserts that the toggle depositSettingsAutoCaptureSwitchToggled currently shows the opposite state, clicks it, dismisses the dialog, and idles the looper. Checking the starting state makes sure each step begins where the previous one left off.

The flow goes like this. On first use the test chooses manual in the prompt and sees the shutter VISIBLE, then cancels that capture screen. Next it rebuilds the hub's options menu, finds the item titled "Options", and hands it to the MAIN_HUB fragment's onOptionsItemSelected, because the fragment owns that menu item. Then it switches automatic on in the dialog tagged "Settings". At that point it asserts that DepositCaptureConfig.isAutoCaptureEnabled is true and that a freshly added check has its take-photo button GONE. This is the regression the hub fix targets. Last, from that same capture screen, it opens the camera's settings button, switches automatic off in the "settings_dialog" fragment, and asserts the shutter comes back VISIBLE. That pins the reverse direction on the camera path, which the old test did not cover.

The class comment needs to describe both entry points and both directions. The test also needs imports for Menu and DepositCaptureConfig. Because isAutoCaptureEnabled is static, it probably persists between tests in the same process, so I should check whether any other test depends on its starting value.